On the registration password screen, picking a profile photo with the camera fails if the system kills the activity while the camera app is in front: the captured photo's location is forgotten. The chosen photo's path is also not recorded reliably, so a failed or cancelled pick can leave a stale photo. Photo selection should survive recreation and reflect only a photo that actually loaded.

Right now photoFile is only a field. When the camera intent is launched and the process or activity is destroyed, onCreate runs again with photoFile null. The result handler then has nothing to decode. I'll write the file's absolute path into the saved state bundle and restore it at the start of onCreate, before initView and the rest run. I'm storing a string rather than making File parcelable because the path is all that's needed. A null check covers fresh starts.

In the result branch, a successful decode sets the image but never records photoPath. A failed decode deletes the temp file but keeps iconFile, and a non-OK result also keeps it. So I'll set photoPath from iconFile on success and clear iconFile on both failure paths. The upload code that reads these should still be checked. Tests should cover: recreation mid-capture keeps the path, a cancelled pick leaves iconFile null, and a successful pick sets photoPath.